The classes-list scroll listener implements an interface called b_2 with methods a(int), a(int, int), a() and b(). These names are unclear, and whatever the library exposes probably no longer matches them. It should use the recycler library's descriptive scroll-listener interface and callback names, so it compiles and stays readable, with behaviour unchanged.

Today ClassesListScrollListener implements LRecyclerView.b_2 and tells its callbacks apart only by overload: a(int state), a(int, int), a() and b(). Only a() does anything: it sets activity.backTopView to VISIBLE. The other three are empty. The names say nothing about when each callback fires. The sibling listeners and PersonalPageActivity are moving to the library's LScrollListener, along with its adapter and refresh-listener names, so this class must move with them or it will stop compiling.

The mapping is the part I have to get right. a(int) becomes onScrollStateChanged, a(int, int) becomes onScrolled, a() becomes onScrollDown, and b() becomes onScrollUp. I keep it identical to the mapping in the Feeds, Recommend, Placeholder and Personal listeners so the overloads don't get crossed. The back-to-top visibility call has to land in onScrollDown and nowhere else. A test should check two things: scrolling down makes backTopView visible, and the other callbacks leave it untouched.